The Java recent-additions check disagrees with the SQL query that decides the same thing. When an item has no usable provider "added" or "last modified" date, the Java side falls back to comparing the item's first-seen time with its own last-seen time. That wrongly marks items as unknown or recent. The fallback should follow the SQL rule, so that both places list the same recent items.

Right now effectiveMs prefers the provider's added date, then the last-modified date. Only if both are missing does it fall back to firstSeenAtMs. That fallback needs firstSeenAtMs to be more than DAY_MS later than lastSeenAtMs. This makes little sense, because an item is almost never first seen after it was last seen, so the fallback almost never fires. The SQL compares the item's first sight against the earliest first sight recorded for its provider. That test means "this item appeared more than a day after we started seeing this provider", which keeps a first sync from flooding the recent list. I'll make the fourth argument that provider-level earliest first sight, name it providerFirstSeenAtMs, and fix the comment to match. isRecent gets the same rename and passes the value through. Its threshold check stays the same: ms must be above 0 and at least cutoffMs(nowMs). The null checks stay as they are, so a missing value on either side still yields 0.

Callers now have to pass the provider's earliest first-seen time instead of the item's last-seen time. Any call sites probably need a look, because the type is the same Long and the compiler won't flag the change. Tests should cover: no provider dates, with the item first seen exactly one day after the provider (not recent, since the comparison is strict), a bit more than a day after (uses firstSeenAtMs), and either value null (0).